Request codes passed to startActivityForResult are bare integer literals scattered across activities and fragments, such as 1005 for opening the user-create screen from the Monday Metrics admin screen. They are hard to trace and easy to mismatch between a launch and the onActivityResult that handles it. Every request code should be a named, shared value so a launch and its handler visibly agree.

In MondayMetricsAdminFragment, openCreateUser starts UserCreateActivity with the literal 1005. Other screens do the same with 1002 for task show, 6009 for user detail, 3001, 4000 and 8000 for create flows, and 7002 for the team leader picker. In a few places a comment has to explain that a number matches the check in onActivityResult. That pairing is fragile: one side could change without the other, or two screens could reuse a number by accident. I want a single class of named constants in the utils package, and each call site should point at a name instead of a number.

I keep the integer values the same so behaviour does not change. Any handler that compares against the old literal has to switch to the same constant, or the launch and its handler no longer visibly agree. This fragment only launches here. I still need to check whether something else handles 1005 and compares against it. A test should pin each constant to its old value and check that launch and handler use the same name.